The generated interfaces for ReissuedFlownType and its nested FlightCouponData and IntermediateStop resolve their schema types through handle names that no longer match the compiled type system they name. Their static type fields therefore cannot resolve, so the interfaces and their factories do not work. The same mismatch affects the other generated types that share this type system. These interfaces need to point at the handles the current type system actually defines, so that reissued/flown coupon data can be parsed and built again.

Each of these interfaces sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the loader of the interface and the system name "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31". It then calls resolveHandle with a short handle string: "reissuedflowntypeb758type", "flightcoupondata3a9celemtype" and "intermediatestopf0f3elemtype". These handles carry a hex suffix, and that suffix has to match the bundled schema resources exactly. The type system name stays the same, but the handles it now holds carry different suffixes, so the old strings no longer line up. Everything built on these interfaces depends on the type field, so if the lookup fails, none of them can be used.

The fix is to set each handle string to the one the current type system defines: "reissuedflowntypeb7aftype", "flightcoupondataf8f3elemtype" and "intermediatestopabcaelemtype". I leave the type system name, the class loader lookup and the accessor methods as they are. I could try to resolve types by qualified name instead, but the rest of the package uses handles throughout. Keeping handle lookups keeps these interfaces consistent with their siblings.

The handles belong to the whole type system, so the sibling interfaces need the same kind of update: FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, AddressInfoType, StringLength0To100 and the length-restricted string types. Further generated files probably need checking as well. A test should load each interface and assert that its type field is non-null, and that a nested type's outer type is the type of its enclosing interface. It should also parse a small document containing FlightCouponData with an IntermediateStop, to confirm the whole set resolves together.